The download code in the Pixabay full-screen fragment is hard to read. The field holding the "Love Images" folder under public Downloads is called dir1, which says nothing about what it holds. The download task also creates two SingleMediaScanner locals that are never read and builds a path string that is never used. This clutter hides what the download actually does. The fragment should say plainly what it holds, in step with the offline full-screen fragment, and download, save and media scanning should behave exactly as they do now.

Today the background step of DownloadFileFromURL resolves the public Downloads "Love Images" folder and stores it in the field dir1. It builds the target file as name plus ".jpg" inside it and creates the parent directories. It then constructs a SingleMediaScanner on dir1, calls dir1.mkdirs(), and constructs another scanner. Both scanners are assigned to locals (singleMediaScanner, singleMediaScanner1) that nothing reads. A string path made from dir1 and name is also never used. onPostExecute builds one more scanner on dir1, again into an unused local.

I'm renaming dir1 to directory everywhere it appears, including the class comment that mentions where the location is kept. The scanner constructions stay as bare new expressions, because building one probably is what triggers the scan, so dropping them could change behaviour. Only the pointless variables go, along with the dead path string. I'm not collapsing the duplicate scans or reordering mkdirs relative to them, because that would change behaviour rather than just tidy it. The offline FullScreenFragment gets the same rename and loses its unused tempPhotoName, so both fragments read alike.

Nothing outside the fragment should reference the field, but I'll search for dir1 to be sure. A test, or a manual check, should confirm that an image still downloads to Downloads/Love Images/<name>.jpg. It should also confirm that the share or wallpaper action still finds that file afterwards, and that the media scan still runs so the image shows up in the gallery.